The customer main guidance service keeps private copies of several DTO and VO classes. They cover customer status flags, customer-company delinquency, auto-transfer detail, delivery detail and the text-receive update. The same data already has shared types used by the status popup, auto-transfer and delivery screens, and the copies can quietly drift from them. The service should read and return these rows through the shared types. Screen behaviour must stay the same: every field the grids show today is still filled, and the text-receive save still sends the customer and loan numbers.

Right now BCNUIM02ServiceImpl gets screen-local DTOs back from custMainGuidMngMapper and copies them field by field into screen-local VOs. searchMain8 returns CustMainGuidMngDSCUSTSTATINFODTO, which becomes BCNUIM02DSCUSTSTATINFOVO (custNo, foreclosRightFg, custBnkruptFg and so on). searchMain16 returns CustMainGuidMngDSSDDO16DTO, copied into BCNUIM02DSSDDO16VO. searchMain23 returns CustMainGuidMngDSSDDO23DTO, copied into BCNUIM02DSSDDO23VO (rlDueDt, trOrgNm, bankNm). searchMain24 returns CustMainGuidMngDSSDDO24DTO, copied into BCNUIM02DSSDDO24VO (snum, dueDt, dlvrDt). getBCNUIM02U03 builds a CustMainGuidMngDSSDDO201DTO from inVo.getBCNUIM02DSSDDO201VO() for the text-receive update.

The problem is duplication. Each of these classes mirrors a type that already exists for another screen. The status VO matches the popup's BCNUIP01DSCUSTSTATINFOVO. The auto-transfer rows match RATMNM03DSSD01VO and AutoTranTrDescReadDSSD01DTO. The delivery rows match RDMDLM02DSSD01VO and DlvrDescReadDSSD01DTO. The reference and counselling-guide data already have BtCustRefInfoDTO and BtCustCnslGuidDTO. Every column change currently has to be made twice, and the copies will eventually differ.

I will change only the types. The mapper method names stay, and so does the copy loop in each method. The mapper interface switches its return and parameter types to the shared classes, and the service follows. I am not having the mapper return VOs directly. The existing DTO-to-VO loops keep the layering the rest of this class uses, and they keep the change small. For searchMain16 only the DTO changes: BCNUIM02DSSDDO16VO stays because it has no shared counterpart here. In getBCNUIM02U03 the local variable keeps its old name so the setter chain reads the same. Only its type becomes BtCustCnslGuidDTO.

Several things have to be checked around this. The shared classes must expose every getter and setter these loops call, for example getRlDueDt, getTrOrgNm, getBankNm, getSnum, getDueDt and getDlvrDt. If any is missing, the shared class grows a field rather than the copy being kept. The mapper XML resultType and parameterType entries for searchMain8, 16, 23, 24 and updateTxtRecvFg have to point at the new classes, or MyBatis will fail at runtime even though the code compiles. The mapper imports BtCustRefInfoDTO from gardaro.c.co.mapper.dto, so the service needs that same import, and I should confirm it is there. This package will now depend on the r.at.mn and r.dm.dl packages, which is acceptable for reading shared types.

Other work is tied to this. Some output VOs in those modules, such as RATMNM03S01OutVO and the RVAVAM out VOs, type their list field as a String. They need to become typed lists, so the shared row VOs can actually be carried through. BCNUIM03ServiceImpl has the same kind of duplication with its shared-text VO, and it should move to BCNUIP02DSSDDO03VO in the same pass. The old DTO and VO classes can probably be deleted afterwards, once a search confirms nothing else references them. If the screen binds datasets by field name, the JSON field names are probably unchanged, but I should confirm this against the shared VOs.

A test should call each affected search path with a known customer or loan number and assert that the returned rows carry the same field values as before. That means status flags for searchMain8, loanNo and regDt for searchMain16, the auto-transfer columns for searchMain23, and snum, dueDt and dlvrDt for searchMain24. A second test should check that getBCNUIM02U03 passes custNo and loanNo through to updateTxtRecvFg unchanged. Running the mapper statements against the database would catch any stale resultType mapping.